The register-mobile response handler no longer builds: the utility classes it imports have moved to new packages, and the register screen's binding now names its mobile-number field differently. It should compile again and keep passing the trimmed mobile number on to OTP verification.

Right now RegisterMobileResponseHandler imports AndroidUtils, StringUtils and WindowUtils from app.util. When the mobile check succeeds, it reads the number from activity.binding.editText, trims it, and puts it on the intent to OtpVerificationActivity as "mobileNumber", together with otpSessionId and otpKey. Both references are now stale. The utilities live in helpers, strings and ui, and the view binding probably generates edittextMobileNumber from the layout id. The sibling handlers are also being switched to that name on the register screens. The other handlers are being moved to the same packages, so I'll point the imports there. AppUtils and ToastUtils keep their current imports.

The smallest fix is to rename the property and keep the cast to AppCompatEditText and the StringUtils.trim call. That way the behaviour doesn't change. I could drop the cast, as RegisterVerifyHandler does, but that is a separate cleanup. A test should check that the OTP intent carries the trimmed mobile number along with the unchanged session id and key extras.